The small helper classes around the favorites/notes pager fragment and the favorites fragment have generic, shape-based names. They describe argument types, such as a set paired with a list, a string paired with a briefcase, or a pager paired with a view, and say nothing about what each one is for. Reading the fragment code, you cannot tell which click listener belongs to which tab, or which mapper produces the favorites count and which the notes count. The helpers should carry names that say their purpose, so the wiring reads clearly and is easier to maintain. Behaviour must not change.

Today FavoritesNotesPagerFragment wires its two tabs through PagerClickListener for the favorites tab and PagerViewClickListener for the notes tab. The favorites count is built by flat-mapping the reduced feature set through SetSourceMapper, and favoritesCounts then maps briefcases through SetListMapper. The notes count maps briefcases through PagerListMapper. The bookmark loop tests each BookmarkBriefcase with StringBriefcaseMapper. None of these names says which tab, count or check the class serves. Their doc comments only speak of "the bridge" and argument shapes, so reading the code means chasing each class to learn its role.

I am renaming them by purpose: FavoritesTabListener and NotesTabListener for the tabs, FavoritesCountsMapper for the flatMap step, FavoritesCounter for the per-emission count over the id set, NotesCountMapper for the notes badge, and BookmarkMatcher for the per-item bookmark check. I'm keeping each class as it is: same fields, private constructor, static create factory, and Func1 or OnClickListener interface. Inlining them as lambdas or merging them would be a larger change and risks changing behaviour. A rename only changes names. The FavoritesFragment helpers get the same treatment, for example ContextListMapper becomes NotesMapper, BooleanConsumer becomes RefreshingConsumer, and GroupMapper, used as a filter, becomes HasItemsFilter.

Every reference has to move together, because the classes are package-private and referenced by name. That includes the doc comment in NotesTabListener that mentions the favorites-tab listener. I still need to search the package, including any other files, for leftover uses of the old names and for stale mentions in comments. Tests need no new behaviour. The existing ones should still pass, and a check that the favorites and notes counts and the tab clicks behave as before is enough to confirm the rename changed nothing.